When alarms are scheduled or rescheduled, the PendingIntent is built with an activity-launch flag where PendingIntent creation flags belong. The flags should say plainly that a new alarm for a row replaces any earlier one, so scheduling and editing behave predictably.

Both CreateAlarmActivity and EditAlarmActivity call PendingIntent.getActivity with the alarm's row id as the request code, but they pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter takes PendingIntent flags, so an Intent constant there only works because of whatever bit it happens to set. If I recall the values right, it coincides with PendingIntent.FLAG_CANCEL_CURRENT, so behaviour probably does not change. What changes is that the code now says what it means. I pick FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT because an edit should invalidate the old PendingIntent for that row completely rather than patch extras into it. Both files need the same fix, since the edit path replaces what the create path scheduled.

One edge case: cancelling in AlarmActivity matches on request code and intent, not on flags, so it should still find the alarm. I still want to check that. A test should schedule an alarm, edit it, and assert that exactly one alarm fires, carrying the edited extras. It should also assert that cancelling by row id removes it.